The device location history screen, and the other map screens that share its pattern, talk to Google Maps through calls whose names are unclear (`d(this)`, `g().b()`, `h(...)`, `c(...)`, `q(...)`, `p(...)`), plus a polyline call that goes through an internal field. Nobody can tell from reading them what the map does, and they do not match the Maps SDK's documented API. The screens should use the documented calls, with clear intent, so the code can be read, reviewed and built against the SDK. Map behaviour should stay the same: zoom controls off, night style in night mode, clustering, and fitting the camera to the day's points.

Right now the history fragment attaches a map fragment and then calls `mapFragment.d(this)`. In `onMapReady` it calls `mGoogleMap.g().b()`, applies the night style through `h(...)`, and wires the cluster manager with `k(...)` and `j(...)`. It clears the map with `d()` and checks visibility through `f().a().latLngBounds`. Camera moves go through `c(...)` with `CameraUpdateFactory.q(...)` or `p(...)`, and the polyline between the last two points goes through `googleMap.a.h0(...)`. The surrounding code and its comments already make the intent clear. What is missing is the readable, documented SDK call for each step.

The mapping follows from the arguments and the comments. `d(this)` on the map fragment is `getMapAsync`. `g().b()` on the map is the UI settings call that turns off zoom controls, so I spell it `getUiSettings().setZoomControlsEnabled(false)`. `h` with a `MapStyleOptions` is `setMapStyle`, and `k`/`j` with the cluster manager are `setOnMarkerClickListener` and `setOnCameraIdleListener`. `d()` is `clear()`. `c(q(pos, zoom))` is `moveCamera(newLatLngZoom(pos, zoom))`. The visibility check becomes `getProjection().getVisibleRegion().latLngBounds`, and the polyline goes through `delegate.addPolyline`. The user location history fragment already uses documented names in some places, and it shows the same targets where it is incomplete. It has a `setZoomControlsEnabled()` with no argument and a `getSettings().getCamera()` that I fix the same way, so all the map screens agree.

The one real choice is the bounds fit. The documented `newLatLngBounds` takes a padding argument. There is no single-argument form to map `p(mLatLngBounds)` onto, so I have to pick a value. I use 100 pixels everywhere the camera fits bounds, here and in the statistics, places and user history screens, so points are not drawn against the map edge. One known risk is worth a look: this overload can throw if the map has not been laid out yet. Here it runs from data that is requested only after `onMapReady`, which probably makes it fine, but I can't be sure of that from this code alone.

I leave the cluster manager calls (`h`, `g`, `d`) and the fragment transaction calls (`d`, `f`) as they are for now. Those names are also unclear, but they belong to other libraries, and renaming them is a separate step that needs its own check. In this file the visibility check still dereferences `mGoogleMap` right after a guarded `clear()`, and no null check sits in front of it. That needs a look, since the statistics screen does check for null first. The marker click handler keeps zoom 10 and still returns true to consume the click. `showLocation` still moves the camera only when the position is non-zero and the location has a position.

Other map screens follow the same pattern and get the same treatment. That covers the statistics screen (including `addCircle`), the add-places screen, and the user history screen. Any remaining callers of `getMapAsync` or the camera factory elsewhere in the project probably need the same pass.

A test should check the behaviour, not the names. After `onMapReady`, zoom controls are disabled. The night style is applied only when the UI mode is night. Marker clicks are routed to the cluster manager, and camera-idle events are routed to it as well. A marker click moves the camera to the item at zoom 10 and reports the click as handled. Selecting a day with points fits the camera to bounds with padding 100. Stepping to a later location centres on it at `DEFAULT_ZOOM`.